The Robolectric job tests for the TV helper app need a few more abilities from the shared screen helper, and today it lacks them. A test cannot bring an underlying activity back to the front the way closing the screen above it does, so flows like Youku sign-in, which return through a helper activity, cannot be driven to the end. A test also cannot wait for work done on other threads, such as a push message being fetched and turned into a notification. Nor can it find a button by its label when that button sits in a popup or dialog rather than the activity's own view tree. New tests for push messages and accounts depend on all three.

The helper already tracks the activity controllers it opens in mCtrls, has a static idle() that drains the main looper, a started() lookup of the next started intent, and a recursive first() that finds the first view of a given class under a root. All of it assumes a single activity view tree and work that finishes on the main looper. The new account test finishes the passport screen and then needs the YkLoginHelperActivity beneath it to get focus back, because that helper only acts on the result when it resumes. The push test posts to an intent service whose cloud fetch runs off the main thread.

To resume, I walk mCtrls, find the controller whose get() is the given activity, and drive it through pause().resume(). That follows the lifecycle the framework would run, rather than calling onResume by hand. Afterwards I call idle() so whatever the activity posts on resume runs before the test asserts. If no controller matches, nothing happens. That is acceptable for a test helper, though it could hide a mistake.

For cross-thread work, advancing the Robolectric clock is not enough, because the real threads need wall-clock time. So waitFor loops until a deadline: it idles the main looper, checks the condition, and sleeps 20 ms between tries. After the deadline it idles once more and returns the final result instead of throwing, so a caller can also use it as a bounded pause. The push test does this with a condition that is never true to show that a message with no id posts nothing. I take a java.util.function.BooleanSupplier. That probably needs a look against the test JVM level, but the other tests already use lambdas.

Popups and dialogs have their own window roots, so first() over the activity's content cannot reach them. I read the mViews list of WindowManagerGlobal by reflection, copy it so later changes to it cannot break the walk, and search from the newest root down so the topmost window wins. The walk skips views that are not VISIBLE and compares text with contentEquals, because getText returns a CharSequence. Reflection failures raise an AssertionError wrapping the cause, and a missing label raises one naming the text. Tests should cover a dialog button being found over the activity beneath it, and a hidden button being skipped.